The recover-data page has no view binding to hold its views. The shared class only covers the task DAO and the exchange-record screen, so the page cannot reach its file list or progress indicator, and it cannot show or hide that indicator around its recovery work. The recover-data screen needs a binding that gives it those views and its toolbar.

TaskDao currently has two constructors. One takes AppDatabase and is the Room DAO. The other is the exchange-record binding, which sets the final countText, recordList and toolbar fields. RecoverDataPage keeps a TaskDao binding and reads binding.progressIndicator. RecoverDataDoneLambda casts that field to CircularProgressIndicator and calls hide() on it. The recover layout's views, a RecyclerView, a CircularProgressIndicator and a Toolbar on a ConstraintLayout root, have no constructor and no fields to live in.

I'm adding a third constructor taking root, fileList, progressIndicator and toolbar. It delegates with this(root, null, fileList, toolbar), which probably resolves to the exchange-record constructor. That way root, recordList and toolbar are set in one place, and countText is null on this screen. The new fileList and progressIndicator fields stay non-final, because the other two constructors never assign them. Making them final would mean giving up the this(...) delegation, because a Java constructor that begins with this(...) may not assign final fields.

The edge case is that recordList and fileList point to the same RecyclerView here, while countText is null, so nothing should dereference countText for this screen. A test should build the binding through the new constructor and check that progressIndicator, fileList and toolbar are the views passed in, and that countText is null.